Drives on a travel are priced wrongly whenever their Alternative field is set. The code reads Alternative as its own price per km, but the field actually says how the drive is priced instead of by its vehicle: "Miles" means the configuration's distance flat rates apply. A drive in a vehicle with a set price must be charged at that vehicle's price. A "Miles" drive must fall back to the flat rates even when it has a vehicle. The travel cost sheet, which sums each person's travel costs, must show such drive costs correctly and include them in the total.

Today `Drive.driveCost( String alternative )` starts from the configuration's distance flat rates. If there is a vehicle, it overrides them with the vehicle's Price and PriceExternal. Externally, the project's TravelCostVehicleAmount wins over the vehicle price. After all that, any non-blank alternative is parsed as a number and replaces both rates. `getAlternative()` returns null when the field is empty. The cause of the bug is that this last step treats Alternative as a rate. The field is really a mode, and its stale comment even sits detached above `getVehicle()`.

I will make "Miles" the one alternative that matters. When the alternative is "Miles", the vehicle branch is skipped, so the flat rates of the configuration stay in force. Otherwise the vehicle still prices the drive. I am dropping the numeric override entirely rather than keeping it as a fallback for values that happen to parse. Guessing a meaning from a value's shape would make "Miles" versus "12" ambiguous again. `getAlternative()` will return an empty string instead of null. That keeps `"Miles".equals( alternative )` simple and gives callers a non-null value. Any caller that tests the result against null still needs a look. The comments on the getter and on `driveCost` have to describe the new meaning.

The cost sheet test should pin down that a drive priced by its vehicle reaches the sheet. I'll give Jones' travel T2 one drive of 100 km, in cost row "3", with vehicle V1 priced at 0.5 both internally and externally. That drive should appear as 50.00, and the total grows from 81.00 to 131.00. Neither travel has passenger expenses, so the cost is just distance times rate. The existing assertion that "3.00" does not appear should still hold, which helps show the cost row key is not leaking in as an amount. I will also store a Config document "Default". `driveCost` reads the configuration's flat rates before it looks at the vehicle, so the sheet probably needs one to exist.

A "Miles" case with a vehicle would be worth a separate test against the configured flat rate. That needs a known flat rate value in the configuration, so I leave it out of this cost sheet test.